The lookup in MapSupport that resolves a style id to a ComponentStyle is called findRecord. The name hides what it returns and reads like a generic record lookup. Its behaviour is fine, including the preview-first search and the forceFetch rule. Only the naming is wrong. Please rename it, and its local variables, so the name says it returns a component style, and update every caller.

Today findRecord takes an id and a nullable forceFetch. When DeepLinkHandler.pendingLogin or eventsDisabled is set, or forceFetch is true, it searches the current preview's componentStyles first and falls back to BravoApp.appConfig. Otherwise it searches only the app config. The logic is fine; the name isn't. I'll rename it findStyle and call the locals style, both in it and in getScaledFontSize, where styleRecord becomes style. The findFontFile doc mentions the function by name and needs updating too. The lookup logic stays exactly as it is.

The rename spreads well beyond this file. PopupDialogFragment, DeepLinkHandler, AdapterWrapper, AppSupport, the styled-text builder, the component binders, the menu helpers and the container renderer all call MapSupport.findRecord and must switch. The compiler will flag any I miss. BravoUtils is a @JvmStatic facade, probably used from Java, so I'll keep its public findRecord name there and only point it at findStyle. That avoids breaking callers I can't easily list. One caller passes block.recordId and names its local "record"; I'll leave that name, since it's outside this rename and still needs a look. No behaviour changes, so existing tests on the lookup should pass unchanged. A test worth having checks that a preview style shadows an app-config style with the same id when forceFetch is true. It should also check that a null forceFetch behaves like false.